The cast-state stream only ever exists inside the test that exercises it. That test builds its own stream handler, wires it to the bridge by hand and collects events from a local sink, so it never proves that the real app sends cast states to Dart. The activity should set up the stream that Dart listens on. The test should then observe cast states the way the app delivers them, through the host, using ordinary pause and resume steps. This checks the real wiring rather than a copy of it in the test.

Today `castStateStreamAndResume` creates an `EventStreamHandler`, calls `onListen` with an `EventChannel.EventSink` that appends to a local list, and constructs an `ActivityBridge` with that handler. It then uses `Robolectric.buildActivity(MainActivity::class.java).setup()` to trigger a resume. The expectation is `listOf(2, 3, 4, 4, 2)`: the state on listen, the two changes when casting starts, the resend on resume, and the change when casting stops. Because the test does the wiring itself, `MainActivity` could lack any channel setup and the test would still pass.

I want `MainActivity.configureFlutterEngine` to create the handler, register it on an `EventChannel` named "brivalor_cast_state" on the engine's binary messenger, and pass it to `ActivityBridge`. `AppHost` then listens on that channel the same way it already listens on "flutter_partner_player_event", collecting into a `castStates` list. It also gets an `activity(resume)` helper that pauses and stops the host's own activity controller, or restarts and resumes it, then pumps. I prefer this to keeping a separate `buildActivity` call. A second activity instance would sit beside the host's lazily built one, and it would not model a user leaving and returning.

In the test, `host.activity(false)` followed by `host.activity(true)` replaces the manual setup. The expected list stays `listOf(2, 3, 4, 4, 2)`, and it now has to come out of the real channel. Before relying on that, I still need to check two things. First, whether `host.activity(false)` builds and starts the activity lazily before pausing it. Second, whether configuring the engine and the first resume send extra states that would change the sequence. If they do, the expectation has to be rethought rather than padded. Once the test stops using them, the imports of `ActivityBridge`, `EventStreamHandler`, `MainActivity`, `EventChannel` and `Robolectric` can go.